The participated-campaign bookkeeping in ParticipatedCampaignManager uses throwaway local names like `temp`, `arr` and `s`. These hide what each value holds: the stored "slot:id,id," string, its slot/ids split, and a single campaign id. Rename them so the saving and loading logic reads plainly, with no change to behavior or to the stored format.

In saveParticipated, the string read back from loadParticipatedString is held in `temp`. When it is non-empty, the slot before the colon is parsed and compared to slotTime. If they match, the new id and a comma are appended to that stored string. If they differ, a fresh "%d:%s," entry replaces it. The loading side does the reverse. It splits `participation` on ":" into `arr` and checks `arr[0]` against the current slot from BuzzUtils.getSlotTime(0). Then it walks the comma-separated pieces of `arr[1]` as `s`, skips empty ones, and adds each parsed long to participatedCampaignIds. None of these names say that the value is the persisted string, a slot paired with its ids, or one id. That makes the format described in the doc comment harder to match against the code.

I'll rename them to `stored`, `slotAndIds` and `id`. I'm deliberately not touching the control flow: the split calls, the empty-string guards, the Locale.US formatting and the stale-slot behavior all stay. This is a readability change, not a fix, so restructuring the parsing into a helper or a different data format is out of scope. The locals are method-scoped, so nothing else has to change. Existing tests, if any, should still pass unchanged. The points worth keeping covered are that appending within the same slot yields "42:7,9,", that a new slot replaces the string, and that a stale slot leaves the set empty.